On the profile ("Me") screen, taking a photo with the camera can fail silently. If Android kills the app while the camera is open, for example on low-memory devices, the picture is lost when the user comes back. The captured photo should survive that round trip and be used as normal.

NewMeFragment keeps the camera output location in the field photoPath. It probably sets it just before launching the camera and reads it again when the result comes back. The field lives only in memory. If the system destroys the host while the camera is in front, the fragment is rebuilt with photoPath back at its initial value, and the returned image cannot be found. The fix is to write photoPath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. The getString default keeps the current value when the key is missing.

A fragment has no onRestoreInstanceState, unlike the activities. So I restore in onCreate, which runs before the activity result is delivered. The same pattern goes into the activities that hold their own camera paths, PublishPostsActivity, RegisterPersonalInfoActivity and others. A test should turn on "don't keep activities", take a photo from this screen, and confirm the result still uses the expected path.